Screens across the app, including the RTB, USD RTB, subscribe and terms view models and the change-password and transaction-history fragments, adapt their callbacks for LiveData observers and mediator sources through a helper that lives in the OTP unregister feature package. Features that have nothing to do with OTP therefore depend on that package, and we keep two interchangeable adapters. All of these call sites should use the one shared adapter, so the OTP package stops being a hidden dependency. Every screen must behave exactly as before: the same state updates and the same validation errors, in the same order.

In RtbViewModel's constructor, `uiState` is a mediator with four sources: `selectedAccount`, `selectedProduct`, `accountValid` and `amountValid`. Each source's callback (a `StateUpdater` or a `FavoritesLambda`) is wrapped in `FunctionObserver(4, …)`. After that, `accountValid` follows `selectedAccount` and `amountValid` follows `amount`, both through `RtbValidationCallback` wrapped the same way. `FunctionObserver` comes from `components.otpgenerator.unregistertotp`, so this RTB view model is tied to the OTP feature only for a generic observer wrapper. The same wrapper appears in many other view models and fragments. `CallbackAdapter` in `components.ft.favorites.update` is also constructed as an int tag plus a callback and is already what those other call sites are moving to. So I am standardising on it rather than keeping two adapters.

I am not moving `FunctionObserver` into a neutral package or writing a third adapter. The other call sites are switching to `CallbackAdapter`, so I follow that. In this file the change is confined to the import and the six constructions. Every callback object, its tag argument, and the order of the `addSource` calls stay as they are. The order matters here: the comment says validation is wired last, so that account and amount changes post error text that then flows into `uiState`.

The real risk is the integer tag. I am keeping tag 4 here, 1 in UnregisterTotpViewModel, 21 in TermsViewModel, 15 in TranHistSettingsMenuFragment, 10 in ChangePasswordFragment, 19 in SubscribeViewModel and 6 in UsdRtbViewModel. That is only correct if `CallbackAdapter` handles each of those tags the same way `FunctionObserver` does. I still need to check its dispatch for every tag value in use before relying on it. Once no caller references `FunctionObserver`, it can probably be deleted, but I need to search the whole project first, including the files I have not touched yet.

A test on RtbViewModel should observe `uiState` and then set `selectedAccount` and `amount`. It should check that `uiState` reflects the selection, that `accountValid` and `amountValid` emit the expected error text, and that this text reaches `uiState`. A matching check on one of the other view models, such as SubscribeViewModel's field errors, would cover a different tag value.